The room share callback still calls the hosting activity's progress-dialog dismissal, share-data field and share method by names that no longer match that activity. It should work against the activity's current members so the share flow builds and behaves exactly as before.

Today RoomShareCallback dismisses its dialog and the activity's loading dialog on failure, then shows the fail_to_net toast. On a successful response with data and a share config, it stores the data on the activity and starts sharing with shareType. When the data or share config is missing, or the response is not a success, it only dismisses the loading dialog, with no toast. The calls go through dismissLoadingDialog, shareInfo and shareRoom. These probably no longer line up with the activity, which appears to use dismissProgerssDialog, roomShare and doShare. The spelling "Progerss" is unclear, but the call has to match it exactly, so I keep it as is rather than fixing it here.

Sibling callbacks need the same alignment. This includes RoomCloseCallback, the red-bag callbacks, SendBarrageCallback, which should use openRechargeDialog, and RoomBoxResponseCallback. The branches and the quiet early return stay as they are. A test should confirm the stored data reaches the share call, and that every exit path dismisses the progress dialog.